Several classes check whether session ids, labels and model extras are blank through a helper whose name, a0_2.D, says nothing about what it does. Readers cannot tell what input is rejected. The checks should use the standard Kotlin blank test, with unchanged behaviour.

In SupportActivity's setup, the session id and label from the intent are null-checked and then passed to a0_2.D. A fresh session is created unless both are present and a0_2.D rejects neither. The comments only say the values must "pass the a0_2.D check", so the rule stays opaque. The same pattern appears in the result handlers, ChatActivity, InterstitialAdManager, DeviceTokenRegistrar and a few others. I am replacing the helper with kotlin.text.StringsKt.isBlank throughout, importing it in each class, and rewording the comments to name it. Before I do, I still need to confirm that a0_2.D really behaves like isBlank, so that no check changes meaning.

The null checks stay in front of each call in SupportActivity, so isBlank never gets null there. An empty string and a whitespace-only string should both count as blank. Any remaining imports of util.regex.a0_2 elsewhere in the project still need a look.

A test on SupportActivity should cover two cases:
- A null, empty or whitespace-only id or label leads to a fresh session.
- Two non-blank extras reopen the given session.